The NOV silo-and-details result is passed through the VaR and SAM calculation code in fields and variables named novCalcSiloAndDetailsResult, but its type is called SiloNovResult. The mismatch makes the code harder to read and search. I want the type name and the field names to agree everywhere, with calculation behaviour unchanged.

Right now SamDetailCalculatorImpl reads input.novCalcSiloAndDetailsResult into a local variable of the same name, typed as SiloNovResult. VarRequest, VarInput, SamDetailCalculatorInput, SamResultCalculationInput and SamResultCalculatorImpl follow the same pattern. I could rename every field to match the type instead. But the novCalcSiloAndDetailsResult name appears in many field declarations, Lombok builder setters and call sites. Renaming the type touches only imports and declarations, so I am renaming the class in the nov package to NovCalcSiloAndDetailsResult.

Once the input classes' fields change type, this file must change its import and local declaration or it will not compile. The calculation logic does not change at all. In MarginCalculator I am also replacing the hand-filled SamResultCalculationInputBuilder with the Lombok-generated SamResultCalculationInput.builder(). Any remaining references to that builder class or to the old type name probably exist elsewhere and still need a look. A test should confirm that SAM detail and result amounts, and the stress add-on margin, come out the same as before for a given input.